On a post's detail screen, tapping the post itself at the top of its reply list makes the app crash. That top row is a header, not a reply, so tapping it should open nothing and leave the user on the post. The same stray tap on the circle's post list should also be harmless. A reward amount that is too long to be read as a number should not crash the app either.

In PostDetailsActivity, the list's onItemClick takes position - 1 as the adapter index and passes getLcnumber, getPid and getAuthorid from that item to CircleCommentDetailsActivity.startActivity. The header added in initView sits at position 0. A tap on it asks the adapter for index -1, which probably throws. I will compute the index once and return early when it is below 0 or at or past mAdapter.getCount(). That guards both the header and any footer row. PostCardsListActivity has the same offset and checks only the upper bound, so it also needs position >= 1.

Separately, the reward input is checked against the pattern [0-9]* and then goes to Integer.parseInt. A long enough run of digits passes the check but overflows int and throws NumberFormatException. I will catch that and return quietly, because the pattern check still decides what counts as numeric. A test should tap the post's head row and assert that no activity starts and the post activity is not finishing.